The category list adapter is not written against the standard RecyclerView adapter API. It extends a base class with unclear names, overrides methods named k, j and c, and looks up child views through an unclear helper. It also refers to binding fields, an entity property and an icon-lookup helper that no longer match the rest of the project. I want it to build and behave exactly as today: same rows, reveal mode, placeholder row, highlight hiding and click codes. It also needs to record the start and end rows of a drag, so the list's reordering code has somewhere to keep them.

Today CategoryAdapter extends F_2<e0_2>. It creates rows in k, binds them in j and reports the count from c. In k it inflates the row layout without a parent and walks a nested chain of lookups through Z2.b_2.t. Each step updates missingId so that a null result throws a NullPointerException naming the first absent view. If every view is found, it builds a SwipeItemBinding and attaches three debounced 400 ms click handlers with action codes 0, 1 and 2. In j it fills the title. Rows with a non-negative order value get an icon, a tint and remove controls that depend on revealMode. Negative rows become a placeholder with a fixed string. The content layout is hidden when the position equals highlightPosition.

The neighbouring adapters (IconCategoryAdapter, IconPickerAdapter, OptionAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real override names and ViewBindings.findChildViewById. IconCategoryAdapter and IconPickerAdapter also stop using drawableIdByName, and IconPickerAdapter resolves icons through CollectionsIndexUtils.categoryIconRes. This adapter has to follow the same pattern, or it will probably stop compiling once the old base types and helpers are gone. I could keep a thin shim that maps the old names onto the new base class, but that would preserve exactly the indirection the other adapters are dropping. The simplest consistent route is to override onCreateViewHolder, onBindViewHolder and getItemCount directly.

The binding fields also need new names. SwipeItemBinding probably now exposes primaryText, secondaryText, firstView, secondView, thirdView, fourthView, innerLayout and contentLayout instead of title, tvRemove, iconA, iconB, ivRemoveCircle, rlBody, swipeContent and content. I have to map them by role, not by position. rlBody becomes fourthView (code 0), ivRemoveCircle becomes thirdView (code 1) and tvRemove becomes secondaryText (code 2). The swipe layout cast now goes through innerLayout. The hidden-on-highlight view is now contentLayout. Getting one of these wrong would silently send a tap to the wrong action or hide the wrong view, so I will check each against the constructor argument order in SwipeItemBinding. The other adapters add ::invoke when passing their click actions, so I still need to check whether ItemClickHandler fits the listener parameter as it is.

The entity check moves from item.sortOrder to item.index, which is probably what CategoryEntity calls it now. The comment about "negative sortOrder" will need its wording refreshed to match. The icon margin adjustment switches its safe cast to ConstraintLayout.LayoutParams, still with as?, so params of another type leave the margin untouched. Icon resolution goes through CollectionsIndexUtils.categoryIconRes(adapterContext, item.icon). The color path is unchanged, and a malformed hex still makes parseColor throw.

I am also adding fromPosition and toPosition, both -1, meaning no drag is under way. They are plain public fields here. The code that sets them during a drag and resets them afterwards probably lives in the reorder callback or the screen that owns the list, and that still needs a look. It also needs a check that nothing there reads openPosition, which uses RecyclerView.NO_POSITION, as though it followed the same convention.

For tests, I would inflate a row and confirm that a missing child still raises the "Missing required view with ID:" exception. With revealMode 100, the remove controls should be gone and swiping should stay enabled. Any other revealMode should show them and lock swiping. A negative index should give the placeholder title with all three icons gone. Only the highlightPosition row should have its content layout hidden, and a recycled row should get it back. Taps on the body, the circle and the remove text should produce codes 0, 1 and 2. getItemCount should match items.size. Finally, fromPosition and toPosition should both start at -1.